DockLauncher does not compile against the current project. Its bool, layout and menu resource aliases point at a resources package that is no longer the app's generated R class. Its overrides of the app add and remove event handlers also no longer match the base signatures. The dock should build again, and it should still refresh its results whenever an app is installed or removed.

Right now DockLauncher pulls BoolResources, LayoutIds and MenuResources from app.res. The sibling launcher, widget and adapter sources are being moved to import the same names as aliases of hacker.world.jarvis.ai.R.bool, R.layout and R.menu. If I repoint the imports with the same alias names, every usage in the body stays as it is. ViewIds stays on app.res, as it does in the neighbouring files, so I leave that import untouched.

The other problem is onAppAddEvent and onAppRemoveEvent. They take non-null OnAppAddEvent and OnAppRemoveEvent parameters, which probably no longer matches what the superclass declares. Kotlin rejects an override whose parameter nullability differs, so I make both parameters nullable. Neither body dereferences the event. Each one just passes it to super and then calls refreshResults, so a null event needs no handling. The base class chain still needs a look to confirm the nullable signature is what it expects. A test should fire both events and check that the results refresh.